ObservableCaster and its neighbouring upload mappers are typed against short aliases like g_2 and l, with imports such as c.a.a0.g_2 and c.a.l. Nobody can tell what they are without tracing them. Rewrite them in terms of the real RxJava Function and Observable types so the code reads plainly and stays maintainable.

ObservableCaster is a singleton whose apply returns its argument unchanged. Its class comment says it unwraps the Observable nested inside upload results. Its signature uses g_2 for the function interface and l for the observable type, both imported from c.a packages. Those names say nothing. They match the shape of RxJava's io.reactivex.functions.Function and io.reactivex.Observable, so I am replacing them with those. UploadSourceMapper, UploadCompletionMapper, ClearCacheFragment and CommonUploadUtil get the same replacements in this pass, with p becoming ObservableSource where it appears.

Behaviour should not change. The class stays an identity mapping from Observable<Integer> to Observable<Integer>, keeping the throws Exception clause and the public static instance field. I keep the output type as Observable rather than widening it to ObservableSource like the other mappers do, because callers may depend on the narrower type. I still need to check those call sites, probably flatMap or concatMap. A test should apply instance to an Observable and assert that the same reference comes back.